The KYC identity-upload screen still gets the old identity-upload presenter injected. Verification logic now lives under the profile area, so the screen should receive the profile verification presenter instead, and its wiring should stay consistent with where the verify flow is now handled.

KycUploadIdentityActivityInjector has one static method, injectPresenter. It assigns an IdentityUploadPresenter from app.settings.presenter.verify to KycUploadIdentityActivity.presenter. The field has to stay public because the activity is in another package. The verify presenter now belongs under app.profile.verify as ProfilePresenter, so this injector points at the wrong type. I could keep the old presenter and adapt it, but that would leave two presenters for one flow. Retyping the injector parameter is simpler.

I change the import and the parameter type, and update the doc comment so it names the new presenter. The assignment stays as it is. The field on KycUploadIdentityActivity also has to become ProfilePresenter, or this will not compile. The dagger component or module that provides the presenter probably needs the same retyping, and any code still using IdentityUploadPresenter needs a look. A test should check that after injection, the activity's presenter is the ProfilePresenter instance that was passed in.